The logger implementation class for the Undertow filter's messages spells out full package names everywhere. It does this for the interface it implements, for its own class when it builds the caller name, and for the log level on every logging call. The file already imports the JBoss Logger, and the interface probably lives in the same package, so these long names only add noise. They make the methods harder to scan and review. I want the class to read cleanly with short names, and its logging behaviour must stay exactly as it is.

Today `MsgLogger_$logger` declares that it implements `org.galbevio.accounts.undertow.filter.MsgLogger`. It sets `FQCN` from `org.galbevio.accounts.undertow.filter.MsgLogger_$logger.class.getName()`. Each public method calls `log.logf` with `org.jboss.logging.Logger.Level.INFO`, `WARN` or `ERROR`. Each call passes the matching `$str()` template and a null throwable. `errorResponseFromServer` also passes `errorMessage` as a format argument. The file already imports `org.jboss.logging.Logger`. The self-reference spells out that same package, so the class itself is probably in `org.galbevio.accounts.undertow.filter`. That would make both `MsgLogger` and `MsgLogger_$logger` reachable by simple name without any new import. I should still confirm the package declaration before relying on it.

Nothing is broken at runtime. The problem is readability. Every log call repeats a long qualified path for a nested enum whose outer type is already imported. The interface name in the class header is long enough to crowd the line. When someone reviews the level chosen for each message, the actual difference (INFO vs WARN vs ERROR) is buried at the end of a long prefix.

I plan to switch to the short forms: `MsgLogger` in the implements clause, `MsgLogger_$logger.class` for `FQCN`, and `Logger.Level.X` in each call. The alternative would be a static import of the `Level` constants, or of `Logger.Level` itself. That would add a new import, and a bare `INFO` or `ERROR` reads less clearly next to the `log.logf` call. `Logger.Level` keeps the origin of the level obvious and relies only on the import the file already has. I keep the class-literal form for `FQCN` rather than writing the name as a string literal. That way it still follows the class if it is ever renamed or moved.

The thing to watch is shadowing. If some other type named `Logger` or `MsgLogger` were in scope, the short names would bind to the wrong type. This could happen through a nested class or a wildcard import. The explicit single-type import of `org.jboss.logging.Logger` outranks on-demand imports, so `Logger.Level` should resolve correctly. I'll still check the import block and confirm there's no nested type with either name. `FQCN` has to keep exactly the same string value, because the logging backend uses it to skip this wrapper when it works out the caller. A class literal of the same class gives the same `getName()` whether or not it is qualified, so that holds. The levels per method stay the same: INFO for the secret-store and forbidden messages, WARN for `clientNotSet` and `secretNotSet`, and ERROR for the server-related ones.

No other file needs to change. The method signatures, the `final` modifiers, `serialVersionUID` and the `$str()` methods all stay as they are. Callers see no difference. The class still implements `Serializable` with the same UID, so serialized forms are unaffected.

A test should mainly pin down that behaviour is unchanged. That means the class compiles, and `FQCN` equals `MsgLogger_$logger.class.getName()`. It also means each method logs at its expected level through a captured `Logger` with the expected template. I'd also cover `errorResponseFromServer` with a message that contains a `%` and check that the text comes out as-is, since `errorMessage` is passed as an argument rather than joined into the format string. If the project can check the reported caller class, one case that confirms the calling class, not this wrapper, is reported would guard the `FQCN` value.